The family loan flow still resolves the lender through `libraryRepository.familyRepository.getMember`, an accessor from a repository layout that is being reorganized across the codebase. Both loan paths in this listener need to use the library repository's current family-member accessor so the code keeps compiling and lending keeps working.

Right now both branches of the click listener build loan slips the same way. They take the current user's id from `styleRepository.getUserId()`, look up that user's family member through `libraryRepository.familyRepository.getMember`, and use its `memberId` as the lender. The chosen `member.memberId` is the borrower. Nearby presenters are moving to renamed repository members: `dao` becomes `tags`, `dataStore` becomes `store`, `downloadTasks` becomes `activeDownloads`. In the same way, family-member lookup now goes through `tableG.getFamilyMember`, so the old path has to go.

The fix is a straight swap of the accessor in both places. The borrower handling, the iteration over `items` and how slips are assembled all stay as they are. I keep the two branches separate and don't factor out a helper, because the goal is only to follow the rename. The name `tableG` is unclear, but it is what the repository exposes. Two things need checking. First, that `getFamilyMember` returns the same member type with a `memberId` field. Second, that it behaves the same when the user has no family member, since a null result would throw just as before. A test should confirm that slips from both paths carry the current user's member id as lender.